String resources across the app are fetched through ResourceUtil.getString3, an unclearly named variant. Examples include dialog button labels, empty-state messages, titles and notification channel names. These lookups should go through the plain ResourceUtil.getString so string access is consistent and readable everywhere, with no change in the text users see.

In the recharge-success screen, showBindDialog builds a CommonDialog and sets its confirm and cancel labels with ResourceUtil.getString3(R.string.confirm) and getString3(R.string.cancel). The same getString3 pattern appears in the reader themes, bookshelf and list fragments, the feedback screen and NotificationInfo. The numbered name says nothing about how it differs from getString. I want every string lookup to use getString. Before switching, I still need to confirm that getString returns the same localized text for a resource id as getString3 does, so labels don't change. I'm leaving the getColor3 calls alone, since colors are a separate concern.

The swap has to happen at every call site in the project, including files beyond this one, so that nothing mixes the two. If getString3 ends up unused, it can probably be removed later. A check should pin down that the dialog still shows the same confirm and cancel text, in the same colors, and that the click listener behaves as before.